The crop and edge-detection code in FilterContext is hard to read because of its local names. Method parameters carry an `m` prefix as if they were fields (`mReqWidth`, `mReqHeight`). Locals have cryptic or off-convention names: `_sw`, `_sh`, `out_scale`, a capitalised `ProcessedImage`, and a Glide future called `builder`. Please rename these so each name says what the value is and follows normal Java conventions, and keep the doc comments in step. Behaviour must not change. The goal is that the next person who debugs corner detection or scaling can follow the code without decoding the names first.

`detectCropEdges` and `cropImage` both take the requested output size as `mReqWidth` and `mReqHeight`. That prefix normally marks a member field, so inside `cropImage` the reader keeps wondering whether these are instance state or arguments. They are only arguments. `detectCropEdges` copies them into `cropperTask.targetWidth` and `targetHeight`. `cropImage` passes them to Glide's `submit` and uses them to work out the fit-inside `scale`. The javadoc above `cropImage` repeats the misleading names. I want plain `reqWidth` and `reqHeight` in the signatures, every use and that comment.

The locals in `cropImage` have the same problem. `_sw` and `_sh` hold the decoded bitmap's width and height. They fill the full-image corner fallback in two places and feed the clamped `sw`/`sh`. `srcWidth` and `srcHeight` say that directly. The Glide result is a `FutureTarget<Bitmap>`, yet it is named `builder`, which suggests a request builder that has not been submitted yet. `target` matches its type and the `get()` call on it. `ProcessedImage` is capitalised like a type. It is the bitmap that goes through grayscale, shrink, binarize and denoise before being written as JPEG to the cache file, so it becomes `processedImage`.

`out_scale` needs more thought than the others. It converts the native detector's corners, which the existing comment says are relative to a width of 250, into source-bitmap pixels. The method already has a local `scale`, the fit-to-request factor computed later, and the two are easy to confuse. Renaming it to plain `scale` would collide, and something like `outScale` would stay vague. I prefer `gridScale`, because it names the 250-wide grid it converts from. The example comment above it ("For a src 1000 pixels wide … is 4") mentions the variable by name and must be updated too.

I am deliberately leaving `sw` and `sh` alone. They are the `Math.max(1, …)` clamped copies, and they are short but not misleading. Renaming them as well would blur which values are raw and which are clamped. I also won't touch any expressions: the odd `0 + (reqHeight - 0) / (float) …` forms, the `src.getHeight() > reqHeight` comparisons, the JPEG quality, and the full-image fallback that runs when `edges` is null or all eight entries are zero. Tidying those belongs in a separate change where behaviour can be reviewed on its own.

The risk in a pure rename is shadowing or capture. `reqWidth`, `reqHeight` and `target` are used inside a nested block that references `cropperTask.context`. I need to check that this block doesn't already declare a name that the new ones would silently resolve to, and that no field of the enclosing or inner class is called `reqWidth`, `target`, `srcWidth` or `gridScale`. If the block is an anonymous class or lambda, the renamed parameters must stay effectively final. A rename doesn't change that, but I will confirm the build still compiles. The same cleanup runs through neighbouring classes such as `PerspectiveCropTask`, `FilterApplyTask` and the gallery repository, so I'll keep the conventions consistent there.

Since nothing observable should change, tests should lock in current behaviour rather than check anything new. For a source bitmap larger than the request, the resized output and `scale` should match before and after, with the height-based factor replaced by the width-based one when the width would overflow. When detection returns nothing, the corners should be (0,0), (srcWidth,0), (srcWidth,srcHeight), (0,srcHeight). A native edge value should be multiplied by width/250 and truncated to int. Running these before and after the rename confirms it is purely cosmetic.